In pass-and-play tournament mode, the tournament screen records each human's leg result and the raw score of the last finished leg in four fields called pressX, pressY, spareX and spareY. These names say nothing about what the fields hold: the first two are each player's goal balance (with -1000 meaning "not yet played"), and the last two are the human and computer hit counts of the leg just finished. The names make the leg-finish logic, the results screens and the tests hard to follow. I want them named for what they store, with no change in behaviour.

Once gameEvent is -3 and either side reaches winHits, the game thread checks pressX against -1000. If the first leg is still unrecorded, it stores player1's hits minus player2's hits in pressX, puts the raw hits into spareX and spareY, zeroes both scores, hands player1 the second player's country pick, and reports result 7. Otherwise, if pressY is still -1000, it stores the second leg's difference and raw hits the same way and reports result 8. The results screen then draws spareX and spareY as the leg score and pressX and pressY as the balances. The names look like input coordinates, and that is the whole problem.

I'll rename them firstPlayerBalance, secondPlayerBalance, legPlayerHits and legComputerHits. A small result object would be tidier, but it would mean changing how the tournament screen initialises its state and how the test reads it through reflection, for no gain in behaviour. The sentinels stay as they are: the constructor sets both balances to -1, and tournament start sets both to -1000 before the first leg. The comment above the finish check says the first leg resets "phase", but the block reassigns player1.country, so I'll correct it to say country.

Every reader has to change with the fields: the game thread, the results screens in GameScreen, and the TournamentScreen declarations and resets. The pass-and-play test reads the fields by string name through Midlet.get, so the compiler won't catch a stale name there, and I must update those strings by hand. The test should still show that after the first leg the player hits equal 7 and the balance equals 7 minus the computer hits. After the second leg it should show that the computer hits equal 7 and the second balance equals the player hits minus 7.